The start test for IndexActivity builds the activity and then moves the main looper's clock on by five seconds. Under Robolectric this gets stuck or crawls for minutes because the splash screen's ad banner keeps paging. The test should get past the splash and reach the loaded goods list quickly and reliably.

The `start` test builds IndexActivity, idles the main looper for five seconds so the splash countdown can finish, then waits until `index_new_goods` has an adapter with items. During those five seconds the splash (AdverFragment) shows an ad Banner whose ViewPager2 pages every 600 ms. Under Robolectric that auto-paging keeps the looper's frames busy, so advancing the clock takes minutes instead of finishing at once.

The fix is to stop the banner before moving time on. Several tests need the same step, such as IndexActivityTest and the new NewslistFragmentTest, so I'm putting it in a shared `Splash.stopAds` helper in the test package rather than repeating it in each test. The helper waits for the banner's adapter to exist, because the ads load asynchronously, then calls `stop()`. The test still lets the countdown run out on its own and does not skip it, so the natural transition to the index page stays covered. The test should then pass the existing goods assertion without hanging.